The WeChat share image callback keeps the share settings it was built with in a field named `sb`, and reads that field in both the failure and success paths to choose the scene and set the invite flags. The name says nothing about what it holds, so anyone reading the callback has to trace back to the constructor to learn that it is the ShareInfo. Please give the field and the constructor parameter a descriptive name that matches the type, with no change in behaviour. This fits the same tidy-up of terse names in other small listener classes.

WxShareImageCallback keeps five things: the ShareHelper, the WXMediaMessage, the SendMessageToWX.Req, a ShareInfo held in a final field called `sb`, and a Bitmap `thumb`. In both bitmap callbacks it sets the transaction and message on the request. It then reads `sb.isShareToFriendCircle` to choose WXSceneTimeline or WXSceneSession and calls `ShareHelper.wxApi.sendReq`. Last, it checks `sb.shareStatisticsType`: 1 sets the link-invite flag and 2 sets the face-invite flag. The code works, but `sb` is a name with no meaning. The constructor parameter has the same name, so nothing in the class tells a reader what kind of object it is without looking at the declaration.

The fix is a pure rename. I'll call the field and the constructor parameter `shareInfo`, matching the type, and update every `this.sb` read in both methods. I'm keeping the `this.` qualifier because the existing code already uses it and it keeps this change small. I'm not touching logic I could be tempted to fix while I'm here: the path that ignores the `sendReq` result, and the invite flags being set even when the send returned false. The comments describe that behaviour, and changing it is a separate decision. The same renaming goes into the Todo and Contact listeners (`cb` becomes `callback`, `c` and `c0` become `contact`), so the naming reads the same across these small helper classes.

The field keeps package-private visibility, so other classes in the package could read `sb` directly. I still need to search the package for any outside access to that field and update it. Callers that pass the ShareInfo to the constructor by position are unaffected. Nothing in behaviour should change. Compiling is the main check. A test could confirm that the scene choice follows `isShareToFriendCircle` and that the invite flags follow `shareStatisticsType` on both paths, the same as before the rename.